Several test classes each build their own fake WeChat API. Each one reflects into App's private iwxapi field and installs a Proxy that records sendReq calls, and they disagree on details such as what boolean methods return. The invite test should use one shared way, provided by the common test base, to capture WeChat requests. That way WeChat-sharing tests behave consistently and stay short.

Today InviteActivityTest.open sets App's private static iwxapi by reflection to a dynamic Proxy over IWXAPI. The proxy appends sendReq arguments to a final List<Object> and returns true for boolean methods. VideoTestBase has its own recordWeChat that returns FALSE for booleans and 0 for ints, and it casts to SendMessageToWX.Req. SentimentTest probably had a similar copy too. Keeping three near-identical proxies means the faked behaviour drifts between tests. The base class now gains a recordWeChat on AppTestBase that returns the list of captured requests. So I drop the reflection and Proxy code here, and the App and IWXAPI imports with it, and assign sent = recordWeChat() in open.

The field becomes a non-final List<BaseReq>. It is filled on each open(), so each activity launch starts with a fresh recording instead of one list that keeps growing. It is typed as BaseReq because that is what sendReq accepts. Assertions that want a SendMessageToWX.Req with a WXImageObject cast from there. One thing to check is whether the invite flow depends on sendReq returning true. The shared helper's return values for boolean methods need a look, because the old local proxy answered true. The tests should still pin down that choosing a picture and sharing sends exactly one SendMessageToWX.Req whose media object is a WXImageObject.